If building the split wizard's dialog or pages fails, the wizard quietly shows nothing, and callers never learn that anything went wrong. The failure should reach whoever starts the wizard as an exception, so it can be reported or handled instead of being silently lost.

Today run() builds the dialog and pages on the progress bar's worker. When it hits an exception, it clears m_displayUI and returns, and the exception is swallowed. init() waits on progressDlg.waitUntilDone() and then re-checks m_displayUI, so a failure only has the effect that runDialog() is skipped. The caller of init() cannot tell a build failure apart from an ordinary run where no UI is shown.

Run() is the Runnable body, so it can't throw a checked exception out to init(). I'll have run() record the caught exception in a field on the wizard. Right after waitUntilDone() returns, init() rethrows it, before it reaches the m_displayUI check. I'm assuming init() already declares that it throws Exception and that waitUntilDone() gives the needed ordering between the two threads; that still needs a look. Clearing m_displayUI in run() stays as it is. The comment in run() should now say the exception is rethrown by init() rather than swallowed. A test should force page building to fail and check that init() throws that same exception and never calls runDialog(). A second test should check that a normal run throws nothing.